On the You screen, the Cancel button shown while the chat model or the speech model is downloading or verifying does nothing when tapped. A user who started a large download by mistake, or is on a metered connection, cannot stop it. Cancel should stop the download or verification for both models. The screen should then show the model as not in flight, so the user can start it again.

Today the row under each model is a `when` over its state. In the Ready state, the "Remove model" and "Remove speech model" buttons call `ModelDownload.remove()` and `SpeechModel.remove()` in inline lambdas. Downloading and Verifying show a Cancel `TextButton` whose `onClick` is an empty lambda. Every other state calls `start()`. Cancel does nothing because nothing is wired to it. I want all three buttons for each model to go through the same kind of action value: delete, cancel and start for the chat model, and the same for speech. I build each one as the `onClick` value. That keeps the screen free of model-specific control logic and gives cancel a real path, instead of putting one more inline call next to the others. The Failed case still labels its button "Retry download" and uses the same start action.

Cancel only helps if the state agrees with it. On the speech side the refresh logic used to keep Downloading or Verifying just because the state said so. That would leave a cancelled download looking stuck. It now keeps the in-flight state only while the download job is active, still after the `present()` check, so a complete file still reads Ready. The chat model's refresh probably needs the same look. Cancelling during verification is an edge case, and so is cancelling just as the file reaches full size. The download resumes with a Range request and keeps the partial file, so cancel should leave that file in place for the next start. A test should pin down three things. After cancel, the state no longer reads Downloading or Verifying. A following start resumes from the partial file. A finished file still reads Ready.